The parental control dialog builds its labeled option box with the shared card shape from `component.Shapes`. Other dialogs in the app take their shapes from the app's own ui4 design tokens. This box should use the ui4 medium shape so its corners match the rest of the updated design.

In `ParentalControlDialogs`, the labeled option box gets its `K.f_2` shape from `Shapes.cardShape`. That shape probably has a different corner radius from the ui4 design system, whose tokens this file already imports in the form of `TypeScale` and `Dimens`. I'll change the shape to `SpacingTokens.mediumShape`. The `component.Shapes` import has no other use in the file, so I'll replace it with the `app.ui4.SpacingTokens` import. Before relying on `mediumShape`, I still need to check that it exists and has the `K.f_2` type, so the assignment keeps compiling.

Nothing else about the box changes. The `hasLabel` check, the `labelDirty` mask and the click actions that capture label, controller and dialogVisible all stay as they are. A test, or a screenshot comparison, should confirm that the box renders with the medium token's corner radius, both with and without a label.